The remove-coupon success handler still uses old ShoppingCartRepository members: the srKitInfo property and syncCart with forceUpdate. The rest of the cart code has moved to the renamed repository API. The handler needs to match so it compiles and keeps SR kit cleanup and the cart refresh working.

Right now the handler does two things when a coupon comes off. If the coupon's source is CouponSource.SRKIT, it reads shoppingCartRepository.srKitInfo, resets the check state for its sku through resetSrKitCheckStateOf, and then nulls that property. Either way, it then calls syncCart(new, forceUpdate = true). The view model already uses getDefaultSrKitInfo() and setSrKitInfo(null) in refresh, so the repository probably now exposes the SR kit state through those accessors, and the property is probably gone. I'll use the same accessors here rather than adding a shim to the repository.

For the sync, I'll call updateShoppingCart(new, shouldShowDialog = true). The comment now refers to an action argument left at its default, where it used to say the second parameter. I still need to check that shouldShowDialog means the same thing forceUpdate did. A test should check three things. An SRKIT removal resets the kit sku and clears the kit info. A non-SRKIT removal leaves the kit info alone. Both paths pass the new cart with shouldShowDialog set to true.